The "show near" chat toggle no longer matches the settings repository and entity. It still calls get/update and writes an enabled field, but the repository now exposes getSettings/saveSettings and visibility is stored as myVisibility. Enabling or disabling nearby visibility should store and sync the right setting again.

Right now SetNearChatEnabled reads the "near.chat.example" record through settingsRepository.get. If the record is missing, it builds a new ContactUpdateEvent with Boolean.FALSE in the sixth argument. It then compares the requested value against contactUpdateEvent.enabled. Only when they differ does it write the field, call update and send sendBlockingUpdate("show_near", ...). The repository API is moving to getSettings/saveSettings, and the other actions are switching the same way (PersonalNotifAction, ToggleNotificationsAction, HideTextAction). MessageSettingsLoader already reads visibility from ContactUpdateEvent.myVisibility, so the flag the loader reports is myVisibility, not an enabled field.

I'll keep the logic as it is and only point it at the renamed calls and at myVisibility. The sixth argument of the fallback constructor is probably myVisibility, but I need to check it. Otherwise a new record would start with a null field, and enabling would still differ and save, while disabling would save too. A test should pin down three things. A missing record plus enabled=true saves once and sends once. Passing the value already stored does nothing. The saved object carries myVisibility equal to the requested value.